The paginate list helpers pass bare numbers such as 10, 11 and 0 to pick their adapter behaviour. A reader has to open the base helper to learn what each number means, and a typo silently picks the wrong mode. Callers and the base helpers should use readable, shared names for these types.

In ActivityListHelper, setupHelper(10) is called with a comment saying the meaning of 10 is defined in the base helper. BasePaginateListViewHelper switches on mAdapterType. For case 10 it casts the container to SwipeRefreshLayout and loads near the end of the list. For case 11 it casts to FamousPullUpRefreshLayout and pages at the top. BasePaginateRecycleViewHelper uses types 0 through 3 the same way. Because the codes are raw ints, the caller and the switches can drift apart without the compiler noticing. A wrong number either skips the refresh listener or throws ClassCastException on the cast.

I'll name each code once in Constants and use those names both in setupHelper calls and in the case labels. An enum would be stronger, but it would change the int signature of setupHelper. Compile-time int constants still work as switch labels. The values must stay the same (10, 11, 0–3) so behaviour doesn't change. InviteListHelper, NotificationListHelper, FeedListHelper and PersonPaginateStaggerListHelper need the same update. The redundant comment can go. A test should confirm that list type 10 still wires a SwipeRefreshLayout.